The filling pre-check adapter, and several others like it, no longer fit the shared recycler base. The row holder type they import now lives in app.res.adapter, the base adapter keeps its rows in a field called data, and holders override initViews and bindData. This adapter still uses the old package, an items field and initView, and it logs through a call whose owner is unclear. It should build against the shared base and behave as before: the placeholder row for an empty list, the row types, and the JSON sent on submit.

Right now FillBeforeCheckAdapter extends BaseRecyclerAdapter but imports BaseViewHolder from app.res.base.adapter. It reads its rows from a field named items, and its holders override initView. The shared holder in app.res.adapter takes the view, context and adapter. Its constructor calls initViews once, and it declares bindData(int, T). It reaches the rows through adapter.getData(). The sibling adapters TestRecordAdapter and EmptyStoreBottleAdapter are being moved onto the same base, away from items and dataList. So the cause is plain: this adapter names things that the base it extends no longer provides.

I don't want a thin shim that keeps items and initView working next to the new names. Two names for one list is how these adapters drifted apart. The holders already override bindData(int, Object), so moving to data and initViews matches the base without changing behavior. The empty initView bodies turn into empty initViews overrides. Since the shared constructor calls initViews, that hook is what actually runs. An override under the old name would probably never be called, or would not compile.

The logic has to stay exactly as it is; only the name of the list changes. getItemCount returns 1 when the list is empty, so the placeholder row still shows. getItemViewType gives position 0 the bottle-info layout. The last position gets view_confirm_cancel, String items get the label layout, and everything else gets the term layout. If data is null or empty, control skips that block. onBindViewHolder hands data.get(position) to each holder type. getSubmitJson reads data.get(0) as the bottle info when it is a BottleInfosBean. It then walks from index 1 to one before the last, so the first and last rows are skipped. The label "充装后" switches grouping to after, any other label switches back to before, and terms seen before any label land in rowBefore. A required term with an empty result still shows "请填写完整检查项" and returns null. Only the submit row calls getSubmitJson, and that row exists only when the list is non-empty, so reading data.get(0) there is no new risk.

The JSON log line calls e.k.a.a.c, which is unclear and does not tie to a logger I can name. I'll use com.socks.library.KLog.d with the same message. Whether that library is already a dependency of this module still needs a check.

In SubmitTypeHolder the null checks change from listener to itemClickListener, the click-listener field the shared base exposes. The calls inside those checks still go to listener.onSubmit. It still needs a look whether that listener is a field of this adapter. It also needs a look which of the two the guard should test, so that a submit can neither reach a null listener nor be dropped.

Other adapters that import the old holder package, read items or dataList, or override initView or bind need the same pass. Several are being updated together with this one, and any others would fail to build. A test should pin down four things. An empty list yields one row. A list of bottle info, labels, terms and the submit row gets the expected view type at each position. Submitting splits terms into before and after around "充装后". Submitting with an unfilled required term returns null.